The fuel entry screen's date picker opens on today's date, but it reads the year, month and day from the Calendar using bare integers. Readers have to know Calendar's field numbering to check it. It should use named Calendar fields instead, with no change in behaviour.

When edtDate_Fuel is clicked, the handler builds a DatePickerDialog with a new Date_picker_class listener. It seeds the dialog with nowCal.get(1), nowCal.get(2) and nowCal.get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog already opens on the current date. The code is simply hard to read and easy to mistype. I am swapping in the named constants, which compile to the same values and change nothing at runtime. The month stays zero-based, which is what DatePickerDialog expects. The max date is still System.currentTimeMillis() minus 1000, so future dates remain blocked.

Other activities get the same cleanup. They replace raw SDK numbers with Build.VERSION_CODES names and drop a redundant cast. Other places in the project that call Calendar.get with literals probably deserve a look too. A test only needs to confirm the picker still opens on today's year, month and day.